The reflective field setter lives only inside MoreSpecialPieceTest, so other level-play tests cannot use it. A new test of the bomb and gift pieces needs the same setter. It should be available to every LevelPlay subclass rather than copied into each test.

MoreSpecialPieceTest has a private static set(target, name, value). It walks up from the target's class through its superclasses, looking for a declared field with that name. When it finds one, it makes the field accessible and assigns the value. If no class has the field, it throws NoSuchFieldException. The new bomb-and-gift tests also need to set private state such as a bomb's "time", so I would otherwise paste the same loop a second time. The neater home is LevelPlay, which both tests extend and which already holds shared helpers. I'll make the method protected static there, keep the behaviour the same, and add a short doc comment.

In this file, that means deleting the private copy and the java.lang.reflect.Field import it used. The existing calls to set should then resolve to the inherited method, which takes the same arguments. The existing special-piece tests should keep passing unchanged. That is the check that the move changed nothing.